Test messages and comments across the test suite carry "(issue NNN)" tags, such as the order-line test's "nothing left to serve (issue 146)" and "the order's totals follow the line left (issue 143)". These numbers point at a tracker that readers of the code cannot reach, and they add noise to failure output. The descriptions should stand on their own, with the tags dropped and the wording and assertions left as they are.

In this order-line test, two assertion messages end with an issue reference. One is on the PDTSERV check against CLIENTES after nothing is pending. The other is on the VENPEDIDOS totals check after BORRAR_SERVIDO leaves one line. Those parenthesised numbers say nothing about what is being checked. When an assertion fails, the reader sees "(issue 146)" and has no way to follow it. The behaviour each message names, nothing left to serve and totals following the remaining line, is already clear without the tag. So I only strip the suffix and keep the rest of the text exactly as it is. Rewording the messages would invite drift from what other tests say about the same behaviour.

The same tags appear in Javadoc and line comments in several other test classes: the quote, sales order, delivery note and job window tests, and the purchase purge and sales cleanup tests. I clean them in the same pass so the style stays consistent. In one Javadoc, dropping the tag lets the text fit on one line fewer. Nothing functional changes: the SQL, the expected values and the calls stay as they are. That means there is no new test to write. The existing ones just have to keep passing with their messages trimmed.